Opening the edit-service page with a service id switches submit to update mode, but the form is never filled with that service's saved data. The merchant sees a blank form, and submitting it would send an update built from whatever they happen to type. The page should load the existing service and show its values before the merchant edits it. The form's rows must also keep building and binding correctly with the current item model and list adapter. A new service with no name should still be refused with the form's own "请输入服务名称" message.

Right now the fragment reads "id" from its arguments. Since getInt returns 0 when the key is absent, a missing or zero id keeps the page in create mode. Any other value starts a coroutine on httpScope that sets serviceId and whetherToUpdate, and that is all it does. Nothing fetches the service, so in update mode the rows show only what setDefaultData seeded. Submit then posts an update from an essentially empty form. That gap is the real problem.

ServiceDetailLoader already does the fetch for a fragment and an id. It sets serviceId and whetherToUpdate itself and hands the result to fragment.setGoodsData. The smallest fix is to call ServiceDetailLoader(this, id).load() inside the same launch block, after the two assignments. Setting the flags twice does no harm. I want the flags set before the network call so a slow response cannot leave the page in create mode. I'll reword the comment above that block so it says the service is loaded too.

setGoodsData probably fills dataMap and the picture list from the loaded service, and it will need setPhotoData to do that. So setPhotoData has to go from private to internal. The loaded values can contain nulls, so dataMap becomes a map of String to Any?. One edge case needs a look. The adapter shows a big text field through dataMap[key].toString(), and the comment on dataMap says the empty checks in judgeDataMap rely on seeing "" rather than "null". So setGoodsData should store "" rather than null for text keys, or those fields would show the word null and pass the empty checks.

The adapter side has moved as well. EditingServicesAdapter now takes a plain MutableList<ItemBean> instead of a Ref wrapper, and it reads layoutType, size and userData from each item. initList still goes through MoreItem.setAdapter and passes type, hintContent, hintTwoContent, keyName, popSelectList and maxInput. Those names no longer match what the adapter reads. I could keep a Ref so the fragment might swap the whole list later. But the loaded data flows through dataMap, not through a new item list, so nothing needs that indirection. I'll construct EditingServicesAdapter directly with the list, the fragment, the context and MoreItem.layoutList. The ItemBean arguments get renamed: layoutType, hint, hint2, userData, selectList and size. The age row keeps userData empty because setMapData reads editAgeStart and editAgeEnd, and its comment should say userData.

The category callbacks are now separate action objects. MainCategorySelectAction and SecondCategorySelectAction assign fragment.mainSelectCategory and fragment.smallCategory directly instead of calling setters. So I need to check that the fragment exposes both as settable properties with those names and types. The main action uses item.position, and the sub-class popup indexes classifyList by mainSelectCategory, so that value must stay a list position. The numeric layout types 22 and 23 stay as they are, because the adapter's branches key on layoutType.

For a test, a Robolectric run against the test backend fits. It signs in, hosts a fresh EditingServicesFragment and waits until classifyList is non-empty and a tv_submit view exists in rlvListView. A tall screen qualifier makes every row lay out. Clicking submit with nothing entered should toast exactly "请输入服务名称". That shows the list builds through the adapter with the renamed fields, the submit row binds, and judgeDataMap's name check still runs first. The update path could get a second test later, checking that a known id fills the name field.